The add-to-favourites button on the points calculator dialog is now wired to a reworked dialog, and its click handler no longer lines up with it. The handler still reports its confirmation through the old callback method and calls save routines under opaque numbered names. It should match the dialog and callback as they now are, so that each points type saves a favourite through its own save path.

Right now the listener builds CalcPointsDialog.message from the name field plus the "added to favourites" string and hands it to callback.notifyText before anything is saved. It then reopens the database set if the set or its favouritesDb is null. After that it picks one of four static calls, access$1300, access$1400, access$1500 or access$1200, based on typeCode compared against DAY_OPTION_0, 1 and 2, and dismisses the dialog. Those numbered names are unclear and say nothing about which option each one saves. The dialog now describes itself as having one constructor per points type, with this listener saving through "the matching save method". The callback type probably no longer offers notifyText either, because a sibling listener has moved to a different method name.

I'll call callback.onResult with the same message, at the same point before the save. I'll route the branches to saveOption0, saveOption1 and saveOption2, and send the fallback branch to saveOption3. That keeps the old mapping, where the fallback went to the lowest-numbered call, access$1200, and it matches the option‑3 constructor. I'm keeping the if/else chain rather than adding an explicit DAY_OPTION_3 case, so any unexpected typeCode still saves through option 3 and doesn't silently do nothing. I still need to check that TextCallback4 actually declares onResult and that the four save methods are static and take the dialog. Tests should check that each typeCode reaches its matching save method, that an unknown code goes to option 3, that the callback gets the message before the save, and that dismiss runs only after the save.